Some locals in c_WordData have throwaway names. The accumulator in p_getPurchasedLetterCount and the one in p_getPurchasedLetters are both called t_a, so a reader has to trace each loop to see what it holds. Give them names that say what they hold, and keep the behaviour exactly as it is.

Both methods loop from 0 up to m_purchasedCount[t_wordidx]. Each pass reads a syllable through m_syllables[t_wordidx].p_GetString(t_i). One method adds up the lengths, and the doc comment gives the example he, ll, o with 2 bought giving 4. The other concatenates the syllables into a string. In both, the accumulator is named t_a, which says nothing, and the two t_a variables have different types. I rename them to t_count and t_letters. I leave the loop bounds, the starting values (0 and the empty string) and the return values exactly as they are, so a word with zero purchases still returns 0 or "".

Other classes probably get the same cleanup, such as the size local in the RangeCheck methods or a caption variable, but none of that touches this class. Each name is local, so no caller has to change. The existing tests should still pass. A test worth keeping checks that the count matches the length of the purchased-letters string, using the doc comment's example.